The API-level checks in BaseTextDrawable, and in a similar check in LivePGCPlayerActivity, compare Build.VERSION.SDK_INT against raw integers like 19, 22 and 27. Someone reading them has to remember which Android release each number stands for. They should read as named platform versions, so the intent is obvious and lint tools can reason about them. Behaviour must not change on any device.

BaseTextDrawable branches on the SDK level in three places. When the stroke width is set, it checks for exactly 19, the KitKat case where sizes over 256 are handled differently. When the StaticLayout is built, it uses the old constructor for levels up to and including 22. Otherwise it uses StaticLayout.Builder and calls setUseLineSpacingFromFallbacks only when the level is greater than 27. Each number has a matching constant in Build.VERSION_CODES: KITKAT, LOLLIPOP_MR1 and O_MR1. I want the constant that equals the literal, and I keep every operator exactly as it is. That means the Builder branch still starts at 23, and the fallback call still starts at 28. I could flip ">27" to ">= P", but matching the literal keeps the change purely mechanical and easy to check.

The same cleanup applies to the "< 16" check in LivePGCPlayerActivity, which becomes JELLY_BEAN. Other files probably have bare SDK literals too, so a project-wide search is worth doing. Nothing here calls for new tests, since the compiled comparisons are the same. If there is coverage, it should confirm that levels 22/23 and 27/28 still pick the same paths.